In the list adapter, the local variables that hold the image shown in each row are named `bitmap`, but they hold a `Drawable` and not a `Bitmap`. The wanted outcome is names that match what the variables hold, in line with the same tidy-up in other classes. Readers then stop expecting bitmap handling where none takes place.

In this adapter's row setup there are three places where a `Drawable` is kept in a local called `bitmap`. The first holds the result of `mCache.loadImage(0, Uri.parse(link), 2000, 2000)`. It is used only when it is non-null, and a null leaves the view for `onImageLoaded` to fill later. The second is in the `IOException` catch, and the third is in the else branch; both load `R.drawable.logo`. Each one is passed to `setImageDrawable` and then a fresh `PhotoViewAttacher` is created. The name is just misleading: nothing in these lines decodes, scales or recycles a bitmap.

I am renaming all three to `image`, matching the name chosen in `ImageViewerNew` for the same pattern. Each variable is scoped to its own block, so the rename cannot clash with or shadow anything else. Behaviour stays identical: the null check, the fallback logo, the `requestedUris` bookkeeping and the attacher creation are untouched. There is nothing for a test to pin beyond what existing behaviour already covers. A compile, plus a check that images and the fallback logo still appear in rows, is enough.